In the ticket list, the status label keeps the wrong colour after scrolling. Because rows are recycled, a ticket whose state is outside 1–4 can show the delay, green or other status colour left behind by an earlier ticket. Such tickets should always show the label's default colour from the layout, so the status display can be trusted.

In the adapter's convert logic, the switch on item.getState() sets tv_clue_type's text colour only for states 1 to 4. Any other state falls through and never touches the colour. The existing comment even says it is left as it is. With BaseQuickAdapter recycling holders, that view keeps whatever colour the previous binding applied, and that is the bug. The fix is a default branch that restores the original colour. The code holds no constant for that colour, and hardcoding one would drift from the layout. So the first time I see each view, I cache its getTextColors() ColorStateList in a view tag keyed by R.id.tv_clue_type, and the default case puts it back. I take the TextView through helper.getView for this.

The tag is written only while it is null, so it captures the inflated colour before any state has changed it. This holds because binding a view always runs this code before the switch. Restoring the full ColorStateList keeps any pressed or disabled states, which a single int would lose. Using the view id as the tag key avoids clashing with other tags on the view. A test should bind a state-1 item, rebind the same holder with an unknown state such as 0, and check that the text colours equal the layout's original ones.